Robolectric feature tests each work around the host's missing AndroidKeyStore in their own way. Some build a PKCS12 key store by hand, others bind one into Koin. The result is duplicated workarounds and tests that don't match the app's real key store type. I want the tests to use AndroidKeyStore exactly as the app does, set up the same way everywhere.

Right now PremiumTutorialTest builds its ScreenLockAuthenticator from a KeyStoreManager over a `KeyStore.getInstance("PKCS12")`, because the JVM host has no AndroidKeyStore provider. Other tests do the same in their own way. Some, like ChatActivityTest, EditProfileTest and GridOfMatchesTest, bind a PKCS12 store through loadKoinModules, each with a comment explaining the gap. The tests then run against a store type the app never uses, and the workaround is copied in many places.

I'll add one shared host setup, `stubs.host.Host.install()`, called before Koin starts or before the key store is first created. It probably registers a provider that answers to "AndroidKeyStore". In this test that means calling it before startKoin and requesting "AndroidKeyStore" directly. The other tests drop their PKCS12 bindings and unused imports, or request "AndroidKeyStore" directly, and call Host.install(). Since several tests install it once per test, install probably needs to tolerate being called repeatedly. The test should pin down that the premium tutorial's first feature button still follows up with its key when the screen lock is backed by AndroidKeyStore.